The sort dropdown in the media cloud screen has no visible text: each row inflates its layout but never writes the option's label into it, so users see blank entries. Each row should show the name of its sort option, so users can tell sorting by name apart from sorting by newest update.

SortSelectionAdapter.getView inflates R.layout.fragment_media_cloud_sort_selection for every position and returns it untouched. Because of that, the row's TextView keeps whatever text the layout gives it, and every option looks the same. The adapter extends ArrayAdapter<Object>, and the default text binding that ArrayAdapter usually does is skipped because getView is overridden. The new MediaCloudFragment relies on this spinner to switch between sorting by name and by time, so the sort choice has to be readable.

The smallest fix is to look up tvSortName in the inflated row and set it to String.valueOf(getItem(position)). That copies what ArrayAdapter would have done and still works when an item is null or is not a String. I am leaving the per-call inflation and the ignored convertView alone, since recycling is a separate concern. I still need to check whether the dropdown view goes through getView or uses a different layout. A test should check that each row's tvSortName matches the label of the item at that position.